The private helper in AlbumHelper that copies a file into a document tree is called `copyFile2`. That name says nothing about what it does or how it differs from other copy paths. Rename it so readers can tell it writes into a tree URI, and keep its behavior exactly the same.

Right now `copyFile2(sourceFile, filename, pictureUri)` is private. It reads the source file's lastModified value and logs it. Its doc comment says `pictureUri` must be a tree URI that `DocumentFile.fromTreeUri` resolves before the new document is created. It has two callers in the same class. One is the loop over `files`, which copies each regular file into `treeUri`. The other is the single-file branch, which copies `sourceFile` into `downloadUri`. The trailing "2" gives no hint that this is the tree-document path. The other branch, which makes sure a target folder exists, probably writes another way.

I'm going to rename it `copyFileToTree`, because the tree-URI requirement is the one thing that sets it apart. I'll leave the signature and the body alone. Since the function is private, the only places to update are its declaration and the two call sites. No other file should need a change, but a quick search for any leftover `copyFile2` reference is still worth doing. A test doesn't need new assertions; the class compiling and the existing copy behavior staying the same is enough.